The review-completion code relies on classes and fields with unclear names. The success listener is `w_2` under a `com.facebook.login` package, and the rating dialog is held in `MainActivity.exitDialog`, `RepeatActivity.loginDialog` and elsewhere as `i_2`. The names mislead readers about what each piece does. The code should read as what it is, a rate dialog and a function-based success listener, with no change in behaviour.

Right now `ReviewCompleteListener` handles a successful `ReviewInfo` request by launching the review flow and attaching `w_2(1, ReviewSuccessListener(...))` as its success listener. On failure it either finishes `MainActivity` or dismisses `exitDialog`, depending on `finishOnFailure`. That field actually holds the rating prompt built in `showRateDialog`, so "exit" misdescribes it. `w_2` lives in a package named after Facebook login even though it is a generic success listener that dispatches on `kind`. I'm renaming rather than restructuring. The class moves into `app.ui` as `FunctionSuccessListener` with the same `(kind, target)` constructor. The field becomes `rateDialog`, typed as `RateDialog`, which matches `ShuffleActivity`'s existing `rateDialog` name.

Every reference has to move together. That covers `ReviewSuccessListener` and `MainRateAction` dismissing `rateDialog`, `RepeatActivity.loginDialog` and `showLoginDialog` becoming `rateDialog` and `showRateDialog`, the callers in `RepeatActionHandler`, and `e0_2` becoming `DispatchListener`. The stale `com.facebook.login.w_2` import goes, because `FunctionSuccessListener` is now in this file's package. A test should confirm that when the task fails, `finishOnFailure` still chooses between finishing the activity and dismissing the dialog. It should also confirm that the flow's success path calls the same branch through kind 1.